Several view fields and handlers in the app's fragments carry misspelled names. Examples are mPercentCpcAtv for the CPU percentage label on the dashboard, mCurent24Tv, mStatisSubnetEt, mAlayBroadcastTf, mUpnSf and doBachClick. The misspellings make the code harder to read and search, and they show up in binding error messages. The names should be spelled correctly everywhere, with no change in behaviour.

The dashboard fragment declares an AppCompatTextView called mPercentCpcAtv, bound to R.id.dashboard_cpu_atv. It is used to show the CPU percentage, as in "CPU\n%.0f%%". The binding class assigns it by looking up that id with Utils.findRequiredViewAsType and passing the message text "field 'mPercentCpcAtv'". unbind() sets it back to null. "Cpc" is simply a typo for "Cpu", and the field sits right beside mPercentRamAtv.

In the binding class, the field name appears in three places: the assignment, the description string reported when the lookup fails, and the null-out in unbind(). All three have to agree with the renamed field in the fragment, along with the setText call site there. Otherwise the code won't compile, or error messages will name a field that no longer exists. The view id and the type stay the same, so the layout is untouched. I'm fixing the other misspellings the same way, in both the fragments and their bindings. Other references still need a look, such as the click handler that uses doBachClick and the adapter view holders. The best check is that the project builds and that the dashboard still shows CPU and RAM percentages.